The full-screen progress image viewer can crash when it opens with no images, because it tries to title the toolbar for a page that does not exist. Confirming a delete with nothing shown can crash the same way. An empty viewer should stay open, and a delete with nothing to delete should do nothing.

When the pager is set up in ImagesViewImageFragment, it gets an ImagesViewImageAdapter built from list and jumps to startPosition. Then setToolbarTitle(currentItem) is called directly, because the page-change callback is only registered after that jump. If list is empty, currentItem has no matching entry. setToolbarTitle probably indexes into the list, which would throw, so I still need to check it. The delete confirmation in onPositive has the same problem: it indexes the adapter's list with list[binding.pager.currentItem] and assumes an item exists.

The fix stays local to these two call sites. I skip the direct title call when list is empty; the registered callback still sets the title whenever a real page is selected. In onPositive I use getOrNull on the current index and return early if it is null, so that case does nothing instead of throwing. I am not adding guards inside setToolbarTitle or the adapter, because these two are the only direct index paths I am fixing here. A test should open the fragment with an empty list and confirm a delete, and expect no crash and no file deleted.